The expiry-handling block in RTMCGOPostDataV2 is indented inconsistently. The if/else-if that sets either a retry count or a timeout sits at the same level as its surrounding try, and one line inside uses a different mix of tabs and spaces. Nesting should read clearly, with no change in behavior.

Today the try block wraps an if that checks whether maxretries equals "count" or "time". On "count" it calls setMaxRetries with Integer.valueOf(timeout). On "time" it calls setTimeout with Long.valueOf(timeout). A NumberFormatException is caught and logged through Timber.d. The statements inside the try are not indented past the try keyword, so the block looks as if the conditionals sit beside it rather than inside it. The setTimeout line is also indented differently from its sibling. That makes a reader doubt which statements the catch covers.

I only re-indent the inner if, its comment and both branches one level deeper, and make the two setter lines match. Conditions, calls and the catch stay exactly the same. Other touched files are also cleanup only, an unused import and a reflowed comment. No test needs to change, though existing expiry tests should still pass unchanged.